The verification screen listens for the SMS retriever broadcast so it can pick up the code automatically. On Android 13 and newer devices this registration is rejected or crashes because no export flag is given. It should work on new devices and keep working on older ones.

In VerifyCodeFragment, the SmsBroadcastReceiver is stored in smsListener so it can be unregistered later. It is then registered on the context for the "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" action using the two-argument registerReceiver. Apps that target newer SDKs must say whether a runtime-registered receiver is exported. Without that flag, the call fails on API 33 and newer, so auto-fill of the code breaks or the screen crashes. The broadcast comes from Play services, which is another process, so the receiver must be RECEIVER_EXPORTED. NOT_EXPORTED would quietly drop the message.

I check the SDK level as a number, 33, and keep the old two-argument call in the else branch for older devices. ContextCompat.registerReceiver would also work, but a plain check keeps this fix small. The getContext() null guard stays. Unregistering in onStop or onDestroy does not change. A test should register on API 33 and on an older API and confirm that a delivered SMS_RETRIEVED intent reaches onNewMessageListener.